Several HTTP DAO classes each carry their own copy of the same code that cancels Volley requests by request code. The tag must be matched by value, because codes above 127 box to distinct Integers. One shared place should do this, so every DAO cancels the same way and no copy drifts into a broken comparison.

Today each cancelRequestCode in the store, store-live, guard, permission, leave-post, share-device and phone-live DAOs builds its own RequestQueue.RequestFilter. Each one takes HttpManager's queue and matches the request tag with equals. They are written slightly differently: some use Integer.valueOf, some autobox, and guard keeps a local queue variable. But they all do the same thing, and each exists only because cancelAll(Object) compares tags with ==. If someone later "simplifies" one copy to cancelAll(requestCode), codes such as 134 quietly stop cancelling anything.

HttpManager already owns the queue, so it is the right place for one method that boxes the code and cancels by value. Each DAO then just delegates to it, and each drops its RequestQueue import. The Request import stays, since those classes probably still use it for methods. Their comments should point to HttpManager instead. A test should pin down that a request tagged with a code above 127, for example 134, is cancelled, and that a request with a different tag is not.